The champion lore screen still looks up the champion through the old `AppServices` singleton. The rest of the app keeps its champion library under the library manager. The lore screen should resolve the champion from that same source, so it reads the same library data as everything else.

Right now `onViewCreated` wires the close button and then fetches the champion with `AppServices.getInstance().championLibrary.getChampionById(args.championId)`. If that returns null, it returns early. Otherwise it builds a `WebsiteAdapterLoader` keyed on `champion.key` for the lore JSON. The only thing wrong is where the library comes from. I'm switching the lookup to `LibraryManager.instance!!.championLibrary` and swapping the `services.AppServices` import for `com.dormetec.fenteria.library.LibraryManager`. The loader setup and the early return on a missing champion stay as they are.

The `!!` assumes the library manager is already initialised whenever this fragment's view is created. If it isn't, the fragment crashes instead of quietly returning. I accept that because a missing manager is a startup bug and should not be hidden. I should still check that `LibraryManager.instance` is set before any screen can navigate here, and whether other fragments still use `AppServices` for the champion library. A test should open the fragment with a known champion id and check that the loader is built for that champion's key. A second test should use an unknown id and check that the fragment returns early without creating a loader.